The trip presenter still types trip authors as the network-layer People and passes the reminder-days view a plain list. The views and shared code now take the common UserItem bean. Align this presenter so it compiles and hands the view a list it accepts.

Right now loadAuthors in TalveVanPresenter declares List<People?>, even though it returns trip.authors or the stored trip's authors. The success branch of the reminder call hands users straight to taskView.updateReminderDays, along with allUsers.size. Elsewhere the user types are moving to the common UserItem. In UserListPresenter, getAuthors() becomes the authors property, and the follower lists are wrapped in ArrayList<UserItem> before they go to showUsers and showUsersPage. So the view methods probably expect a mutable ArrayList of UserItem now, and trip.authors probably yields UserItem rather than People. I still need to check both of these against the view interface and the trip model.

My plan is to mirror UserListPresenter. I change the return type to List<UserItem?> and copy users into a new ArrayList<UserItem> at the call site. I prefer that to casting, because the copy works whatever concrete list type users has and it stops the view from changing the presenter's list. The count argument stays the full allUsers.size, not the up-to-four shown. If users holds nullable entries, the copy won't compile, so I need to check that element type. A test should check that updateReminderDays gets the same users in the same order, plus the full people count.